When an MRAID creative sends an "open" command with a percent-encoded URL, the activity that gets launched should receive the decoded link, for example https://example.com/a rather than its encoded form. Today the encoded value can be what reaches the browser, so the link fails to open or opens the wrong page. The ad should open exactly the link the creative meant.

In UiActionHandler, the open branch sends result code 4 and then calls launchActionViewIntent with command.url. For a command like "open?url=https%3A%2F%2Fexample.com%2Fa", that field probably still holds the raw encoded query value, so the started activity gets an escaped string. The command also carries a parsed uri, which probably already holds the decoded link. So I'll pass command.uri.toString() to launchActionViewIntent and keep the rest of the branch as it is. Decoding again in the handler would only repeat parsing that is already done. I still need to check how the uri is built, so that a URL with its own query or fragment comes out whole.

The current test only asserts that some activity was started, and that would pass even with the wrong URL. I'll make it read the "OPEN_URL_KEY" extra from shadowOf(activity).nextStartedActivity and expect "https://example.com/a". The check on the result codes 7, 8, 4 and then 6 after close stays the same. I'll also drop the unused assertNotNull import and update the class comment to say that open opens the decoded link.